When two location-filtered pushes arrive before the device gets a location fix, only one of them is handled correctly once the fix comes in. The filter evaluation keeps one shared pass/fail flag and one shared pending count for every payload, so a second push resets the state of the first. One notification probably never gets its ack to the server, and the wake lock taken for its delivery stays held, draining the battery. Each pending push should be judged on its own. When the fix arrives, both should be acknowledged as passed, and both wake locks should be released.

Today LanvazoFilterResolver holds the running AND of filter results and the count of unanswered MOBILE filters in two static fields, sFilterResponse and sNumPendingFilters. Every call resets them to true and 0 before counting, on the assumption that each payload finishes before the next one starts. That assumption fails when a LocationFilter is waiting on a fix. Each callback captures its own payload and listener, but it decrements and checks the shared counter. With two pending payloads, the first callback to run probably drives the count to zero and reports. The other drives it below zero and never reports. Its ack is never sent, and the wake lock of that delivery is probably never let go. One payload's false result can also leak into the other's flag.

The code hints at a cheaper fix: keep the statics and serialize payloads, or rely more on the existing synchronized (LanvazoFilterResolver.class) block. Neither helps. Locking only orders the updates to the fields. The shared state is still the problem, and queueing pushes behind a slow location fix delays unrelated notifications. Instead I will give each call its own small Resolution object holding the flag, which starts true, and the counter. The callbacks close over it. I will keep the synchronized block so that concurrent callbacks of one payload still update their resolution consistently. I also want to keep counting every MOBILE filter before evaluating any of them, because PAST_LOCATION answers synchronously.

Edge cases stay as they are. An empty filter list, or no MOBILE filters, still reports at once with true. A late callback from an older payload now touches only its own resolution. I should still check that the path which releases the wake lock is tied to the listener firing, so that reporting reliably leads to a release.

The test should pin down the real scenario. It delivers two pushes, 721 and 722, each with a LocationFilter at the same spot, and grabs the latest wake lock after each delivery. It then simulates one fix and awaits until the server has filter-passed acks for both ids and neither wake lock is held.